The sign-up and password-reset view models depend directly on the concrete account information validator class that lives in the errors package. That makes the validator hard to replace: tests cannot hand in a fake, and a different implementation cannot be bound without editing every injector. We want the account-creation screens and the reset-password screen to receive the validator through an abstraction in the util package. The injection code should then accept any implementation and no longer reference the concrete errors-package class. Behaviour for users should not change.

Right now CreateAccountPresenter_MembersInjector holds a provider typed to AccountInformationValidator2 from the errors package. That provider is stored in the field named settingsProvider. Both the constructor and the static create factory take it with that type, and injectAccountInformationValidator assigns an AccountInformationValidator2 into CreateAccountViewModel.accountInformationValidator. The same concrete type runs through ConsentFactory, which serves ResetPasswordViewModel, and through CreateUsernamePresenter_MembersInjector and CreateAccountFragment_MembersInjector2. Every consumer is therefore tied to that one class, which is the coupling I want to remove.

My plan is to retype everything against IAccountInformationValidator in com.application.krikey.util. In this file that means the import, the settingsProvider field, the matching parameters of the constructor and of create, and the parameter of injectAccountInformationValidator. The field names stay as they are, odd as they are. settingsProvider carrying the validator is unclear naming, and ConsentFactory's setAnalyticsTracker is just as unclear because it sets the validator. Renaming either one would widen the change and could break callers, so I am leaving the names alone. I could instead make IAccountInformationValidator a subclass relationship and keep the concrete type in the injectors, but that would not loosen anything. The point is that consumers depend on the interface.

Several other places have to change with this file. The accountInformationValidator field in CreateAccountViewModel has to be declared as IAccountInformationValidator, or the assignment will not compile. The same holds for ResetPasswordViewModel, CreateAccountViewModel3 and EmailSignUpViewModel. AccountInformationValidator2 probably needs to implement the interface. Whatever module provides the validator needs to bind or expose it under the interface type, otherwise the providers passed into create will not type-check. I still need to check every call site of create and of these constructors, and any module method that returns the concrete type.

For tests, I want one that injects a fake IAccountInformationValidator through injectAccountInformationValidator and checks that CreateAccountViewModel ends up holding exactly that instance. A second test should build the graph and confirm that the real validator is still what gets delivered, so production behaviour stays the same.